If the settings screen is recreated, for example by a rotation, while the logout wait dialog is up, a late reply or timeout can still run the exit routine. With no activity attached, it crashes on getActivity(). Logging out should never crash the app when the screen has been recreated or closed mid-request.

Right now exitApp calls getActivity().getSystemService(...) unconditionally. A server reply that arrives after a configuration change lands on the old fragment, which no longer has an activity, so it throws a NullPointerException. onDestroyView closes m_dialogWait with dismiss(). As I understand Android dialogs, dismiss() does not fire the cancel listener. So whatever pending timeout that listener clears probably stays scheduled and can still fire into the dead fragment.

I'm fixing both paths. First, exitApp returns early when getActivity() is null, before touching auto-login or notifications. Second, onDestroyView calls cancel() so the cancel listener runs and drops the pending timeout. I prefer cancel() to clearing the timeout by hand because the logic stays in one place. I still need to check that the dialog's cancel listener really removes the timeout and does nothing harmful on teardown. A test should rotate during logout, deliver the reply late, and confirm there is no crash and the timeout never fires.